The grid resource classes use meaningless accessor names, getBitmap1 and getBitmap2 with matching setters, for what are in fact an icon and a selected-theme overlay. The bitmap loader item uses the same generic pair, but there the second slot holds the label bitmap. Callers keep having to check which slot means what, and it is easy to mix them up. The names should say what each bitmap is, with no change in behaviour.

Right now the label-and-icon resource holds mLabelBitmap, mLabel, mBitmap1 and mBitmap2. The javadoc already says bitmap1 is the icon and bitmap2 is the overlay. The CuiGridResource interface docs agree: the first is the icon, or null while not loaded, and the second is an overlay such as the selected-theme mark. Only the names hide this. The confusion is real: BitmapLoaderItem also has a "bitmap2", but CuiGridModel passes that one to setLabelBitmap, not to the overlay. So the same name means two different things in two classes.

I'll rename on both sides by meaning. In the resource and the interface, the pair becomes icon and overlay. In BitmapLoaderItem, it becomes icon and label. I'm renaming rather than adding descriptive aliases next to the old methods, because keeping both would leave the ambiguity in place. The fields, constructor parameters, getters and setters all change together, and nothing in the methods' logic changes.

Because the interface changes, every implementer and caller has to move with it. That covers the adapter's setIcon and setSelectedThemeIcon calls, every branch of the item view factory, the app and wallpaper models' icon reads, and the theme model's overlay set and clear calls. The adapter comment about a "second bitmap" should become "overlay" too. Other implementers of CuiGridResource probably exist and still need a look, since the compiler will flag any I miss. No new tests are needed. An existing test, if any, should still confirm that a loaded item ends up with the icon in the icon slot, the label bitmap as the label, and the theme overlay set only on the selected theme.